Recycled rows in the sports match list show wrong state. When a row is reused for a different match, follow-status changes for the match it used to show still update its star icon and follow flag. A row whose match has no "S1" score entry keeps the score of whatever match it showed last. Matches with fewer than two odds pages crash the list, because the pager always expects pages 0 and 1. Each row should reflect only its current match: clean follow updates, blank scores when there are none, and no crash on short page lists.

In convert, the adapter subscribes an observer to the LiveDataBus channel "att" + item.getMid() for the owner. Right before that, it removes the observer from the same channel. The comment claims this prevents double registration. That only holds if the holder is rebound to the same mid and the same observer instance is reused. When a SportNormalChildHolder is recycled for a different match, the removal targets the new mid's channel, so the old mid's channel keeps its observer. If the observer is created fresh on each bind, the removal probably does nothing at all. Either way a stale observer stays attached to the old channel while the owner is active, and a follow toggle on a match that has scrolled away rewrites mf and the icon on whichever row now holds that view.

I will have the holder remember what it last subscribed: the observer instance and the channel key. On the next bind, I remove that stored observer from the stored key before subscribing the new one, then update both fields. I keep the existing removeObserver call on the new channel, since it does no harm. I prefer this to keying off the item, because the item has already changed by the time convert runs. Only the holder knows what it previously registered. Clearing it in a recycle callback would also work, but it would spread the logic across two places. The new fields start null, so the first bind skips the removal.

For scores, the loop over item.getMsc() writes tvTopScore and tvBottomScore only when it finds an "S1|home:away" entry. Otherwise the views keep their earlier text, and that is exactly the stale score on recycled rows. I will reset both views to empty text before the loop. The first S1 match then fills them as it does today, and rows without one end up blank. I will update the comment to say the views are cleared rather than kept.

The pager code indexes hpsPagerBeanArrayList.get(0) and get(1) unconditionally in both the menuType 11 branch and the normal branch. Any list shorter than two throws. I will build fragmentArrayList conditionally: add the first fragment when size is above 0 and the second when size is above 1. The series and normal fragment types stay as they are. The FragmentStateAdapter should report its count from fragmentArrayList. I still need to check that getItemCount returns the list size rather than a hard-coded 2. An empty list then gives an empty pager instead of a crash. indicatorVis already receives the same list, and I should confirm that it behaves sensibly for zero or one page.

Nothing outside this adapter needs to change. The two new private fields on SportNormalChildHolder, attObserver and attKey, are the only structural addition, and Observer must be imported if it is not already.

A test should bind one holder to mid A, rebind it to mid B, and then post to "att" + A. B's icon and mf must stay untouched, and A's channel must have no observers left from that holder. A second test binds an item with an S1 score and then rebinds to an item with no S1 entry; both score views should end up empty. Finally, binding items with zero and with one pager page must not throw, and the pager should report zero and one pages respectively.